The fields of the prayer-times screen have been renamed, and the screen refresh code still uses the old names, so it no longer compiles against the fragment. Some of the old names were also misleading. For example, the seconds part of the countdown to the next prayer was called a "step". The refresh task needs to read and write the fields under their current names. The countdown display, the "no data" message, the minute-of-day tracking and the one-shot recalculation after a prayer time must all behave exactly as they do now. Only the names should differ.

The refresh runnable reaches into the prayer-times fragment for nearly everything it does. In the countdown branch, it checks whether hours, minutes and the seconds field are all zero, then highlights the next prayer row. If highlighting is switched off, it shows either an empty label or the "no data" string, depending on whether the prayer list is empty. Otherwise it formats the three countdown parts with the two-digit formatter. For the 1025 id, when the next prayer is not tomorrow, it first calls computePrayerTimes. In the clock branch, it reads the hour, minute and second from a fresh Calendar and derives currentMinuteOfDay. It compares that value with nextPrayerMinute to zero the countdown, run the one-time findNextPrayer step, or recompute the remaining time as (nextPrayerMinute − 1 − minuteOfDay) split into hours and minutes, with 59 minus the current second for the seconds.

The fragment's public fields now carry different names, so many of these accesses break. The static countdown trio becomes countdownHours, countdownMinutes and countdownSeconds. The static list becomes prayerEntries. The instance fields for the current hour and second become unusedCounter and secondsOffset. The highlight flag becomes highlightDisabled, and the one-shot guard becomes showNotifications. The load task and the click listener are already updated for their part. This file is the one still pointing at the removed names.

I am doing a pure mechanical rename here rather than introducing accessors or moving the countdown arithmetic into the fragment. The arithmetic and the control flow stay untouched, and that is the point. The logic that decides when to call findNextPrayer and when to zero the countdown is delicate, and it relies on the guard flag flipping between true and false across consecutive minutes. Any restructuring could shift that timing. Keeping the change to identifier substitution makes it easy to verify by eye.

I want to map each old name to the right new one, because several are similar integers. The old currentHour maps to unusedCounter. Despite that name, the field is still read to compute minute-of-day, so the value must stay correct. The old currentSecond maps to secondsOffset, which feeds the 59-minus calculation. The old firstRun maps to showNotifications, and it keeps its role: it is set false once the minute after a prayer has been handled and set true again in the general branch. A couple of these new names do not obviously describe their use, and they probably deserve a second look later. Changing them again now would only widen the rename. I also drop a stray blank line in case 4 while I am in the file.

Beyond this file, I should search the project for any remaining reference to the old names: remainingHours, pendingStep, prayerList, isKazaHighlighted, currentHour, currentSecond and firstRun. That includes the date listener, widgets, and anything else touching the fragment's statics. The other renamed fields, such as the day, month and year fields, the time views and the dialogs, probably have users elsewhere too, and those need checking.

A test should pin the behavior rather than the names. With the clock set one minute before nextPrayerMinute at second 0, the countdown should read 00:00:59. At nextPrayerMinute, all three parts should be zero. On the following minute, findNextPrayer should run exactly once, with the guard cleared, and then be re-armed on the next ordinary minute. An empty prayer list with highlighting disabled should still show "no data".